On the home channel goods lists, both the B2C recommendation list and the regular one, a network failure while loading the next page hides every product already on screen and shows the empty "no data" view. A user who has scrolled far loses the list over one failed request. A failed later page should leave the loaded goods visible and let the user retry that same page from the list's footer. A failed first load should still show the no-data view.

In GoodsRecommendB2CFragment, both request callbacks handle onFail the same way. They dismiss the progress dialog, make rtl_no_data visible and set recyclerView to GONE, whatever `list` already holds. The comment in the first handler even says this happens however many items are loaded. Before the request goes out, loadMorePage has probably already been advanced. So after a failure, the next attempt would skip the page that was lost. I'm checking that the increment happens before the call, because that decides whether stepping back is right. In the onFail handlers I'll branch on whether `list` is non-null and non-empty. If it is, I call homeDataAdapter.loadMoreFail() so the footer shows its retry state, and I decrement loadMorePage so the retry asks for the same page. Only with nothing shown do the no-data view and the hidden list stay. GoodsRecommendFragment has the same two handlers and needs the identical change.

One case needs care: a refresh of page one that fails while an old list is still held would now keep the stale items and decrement the page. I still need to look at whether refresh clears `list` first. A test should point the domain at a dead server while scrolling to the end. It should then assert that the list stays visible with its count intact, and that tapping the footer loads the missing page, for both the b2c and the regular channel.